The follow-star response models have grown bloated. FollowStarUpgradeTaskModel describes the nested upgrade-task object, but it also carries the aggregation-level fields: user info, balance, child count, url, body, title, image, and an upgradeStarTask string. It even defines its own UserInfoBean and BalanceBean. The aggregation model has the opposite problem and duplicates task fields plus its own BrokersBean and TasksBean. This makes it unclear which class owns which part of the response and invites parsing mistakes. Each model should describe only its own level of the payload, with no duplicate nested types.

FollowStarUpgradeTaskModel today is a catch-all. It holds the task-specific data (taskType, brokers, tasks with their BrokersBean and TasksBean types). Alongside that it holds userInfo, balance, childCount, url, body, title and image. It also has a String upgradeStarTask and nested UserInfoBean and BalanceBean classes. Meanwhile FollowStarUserAggregationModel already owns userInfo, balance and childCount, and it types upgradeStarTask as a FollowStarUpgradeTaskModel. So the task model is repeating the parent's shape, down to a field named after itself. The two BalanceBean definitions don't even agree: this one has a double balance, while the aggregation one's setter takes a String. That is exactly the confusion I want gone.

I'll cut the task model down to taskType, brokers and tasks, keeping BrokersBean and TasksBean here as the one definition. I'm removing UserInfoBean, BalanceBean, the string upgradeStarTask and the loose url/body/title/image fields. The aggregation model drops its own copies of the task fields and of BrokersBean/TasksBean in step. I'm deleting rather than redirecting, because the aggregation model already reaches the task data through its typed upgradeStarTask. Keeping both paths would leave two places for a consumer to look. The same tidy-up applies to a few sibling models: RecommendGroupModel should reuse UserCenterThemeAndGroupModel.GroupBean, and BrokerBrandTopModel sheds unused image/link fields.

The main risk is callers that still read the removed getters. Two kinds need checking. One is code that reads title, url or userInfo from a FollowStarUpgradeTaskModel. The other is code that uses FollowStarUpgradeTaskModel.UserInfoBean or BalanceBean, or FollowStarUserAggregationModel.BrokersBean or TasksBean. Those will fail to compile, which is helpful, and each needs repointing to the right level. JSON parsing should tolerate unknown keys in the payload, but that probably depends on the parser settings and still needs a look. A test should deserialize a sample aggregation response. It should assert that userInfo, balance and childCount land on the aggregation model, and that taskType, brokers and tasks are filled in on the nested upgradeStarTask object.